The duplicate-image service keeps a shared map from list index to an image's loaded pixel array. That map is called `histogramCache`, but it never holds histograms. It holds the raw pixel arrays returned by `ImageUtils.loadPixels`, which the comparison workers and the group-merging pass then compare. The name sends anyone reading the code looking for histogram logic that is not there, and it hides what the map really costs in memory. Please rename the field so its name says what it stores. Behaviour must not change in any way.

The service has one field, a `ConcurrentHashMap<Integer,int[]>`, that is read and written in four places. The first is the per-index comparison loop run by the workers. There, when two images have the same scaled width and height, the code fetches or loads the pixel arrays for both indices and stores them under their list index. Once the inner loop for `i` finishes, it removes entry `i`. The second place is `mergeGroups`, which clears the map first and then repeats the same fetch-or-load pattern over `candidates`. The other two places re-create the map: once when the image list is not empty and processing starts, and once in the reset routine that also zeroes `pendingTasks`, `totalCount`, `groupCounter` and `progress`.

Every value put into the map comes straight from `ImageUtils.loadPixels`. So the field holds pixel data, and no histogram is built anywhere. The existing comment already says "Pixel arrays are cached by list index," which contradicts the field's name. That mismatch is the whole problem. Nothing is broken at runtime, but the name is wrong.

I'll rename the field to `pixelCache`. That matches the comment, the local variables `pixels1` and `pixels2`, and the loader's name. I considered a bigger cleanup, such as pulling the duplicated fetch-or-load blocks into a helper, since both branches repeat the same get/load/put for `j`. I'm keeping that out of scope. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged, especially with a concurrent map that the workers share. This change should be a pure identifier substitution.

Because it is a plain rename, every semantic stays as it is. The map is still keyed by list index. The key spaces are still separate in the two phases: indices into `images` in the worker loop, indices into `candidates` in `mergeGroups`. They can only share one map safely because `mergeGroups` calls `clear()` first, and that call stays. The early `remove(i)` that frees memory also stays. So does the check-then-put sequence, which is not atomic and could load the same pixels twice if two workers race. I'm not addressing that here, because changing it would change concurrency behaviour, which is a separate matter.

For other changes, I'll replace every reference in this class: declaration, reads, puts, removes, clear, and both re-initialisations. The field looks package-private, so I should search the project for any other code that touches `histogramCache` before calling the rename complete. The compiler will catch any reference I miss. I also want to make sure no log string or comment still uses the old name.

A test doesn't need to check the name itself. It should check that duplicate detection and group merging produce the same groups as before for a small set of images with identical and differing dimensions. It should also check that the cache ends up empty, or at least holds no stale indices, after a full run and after a reset. That confirms the `remove` and `clear` calls were carried over correctly.